When the SignInText view is created from code with only a Context, it skips the setup done for inflated views, so its sizes, colours, texts, spacing and centre are never initialised. It should render sensibly with default values in that case too.

The single-argument constructor of SignInText only calls super(context). All initialisation lives in the attribute-aware path: paint setup, reading the styled attributes, and working out centerX from measuredWidth. Because of this, a view built in code is left with zeroed dimensions and null strings, and drawing it is probably broken or throws. The simplest fix is to chain it with this(context, null), so every constructor goes through one initialisation route instead of copying that logic.

With a null AttributeSet, the typed-array branch is skipped, so it needs an else branch that assigns the existing defaults: defaultInnerTextSize, defaultBottomTextSize, defaultHeight, defaultWidth, defaultInnerColor, empty inner and bottom text, and dpToPx(5) spacing, which matches the fallback already used in the attribute path. In the attribute branch I also recycle the TypedArray after reading it. A test should build the view from a Context alone and check that the defaults and centerX are set and that drawing does not fail.